The splash ad random-policy implementation still uses the shared library's collection helper for its empty checks, while the rest of the ad policy code and the app use the app's own utility class. The empty-list checks should go through that single app utility so the codebase stays consistent.

In YHCommonSplashRandomPolicyAdImpl, pickRandomAd calls CollectionUtil.isEmpty twice. The first call guards the incoming adConfigs. The second guards availableAdConfigs after filtering. Either one returns null when the list is empty. The sequence and parallel-order-first splash policies are being moved to CommonUtils.isCollectionEmpty, and elsewhere in the app CommonUtils.isEmpty is being replaced by the same method. So this class is the odd one out still depending on lib.common.util.tools.CollectionUtil.

The fix is to swap the import for app.util.CommonUtils and call isCollectionEmpty at both checks. Behaviour should stay the same as long as isCollectionEmpty treats null the same way CollectionUtil.isEmpty does. That is probably true, but it still needs a look, because adConfigs may arrive null. This class has no LogUtil calls, so logging needs no change here. A test should confirm that pickRandomAd returns null for a null list, for an empty list, and when every config is filtered out.